After parent variants are applied, the explorer redraws to show the parent versions, but object sizes are hidden by default. We want the redrawn tree to show sizes by default, with the existing local setting still able to change this.

Right now the model is marked dirty and the explorer is redrawn through repaintTree. The size flag comes from the local configuration's "hideObjectSizes" boolean, which defaults to true and is negated. With nothing configured, repaintTree therefore gets false and the sizes disappear. The redraw itself is fine. Only the default visibility is wrong.

I will keep the same key and its default of true, and pass the value straight into repaintTree as a show flag. The unset case then gives true and sizes appear. The cost is that the key's name now reads as the opposite of how this code uses it. Any other code that reads "hideObjectSizes", and any settings UI that writes it, still needs checking so they do not treat it the other way round. The comment above the redraw has to be reworded to match. A test should pin down that repaintTree receives true when the property is unset and false when it is explicitly false.